Calling the Server object's GetMonitoredItems method always fails with Bad_NotImplemented. Clients that reconnect, or that lost track of their handles, need this standard method. It should return the server handles and client handles of the monitored items in a given subscription. An unknown subscription id should give the usual subscription error. Only the session that owns the subscription should be able to list its items. The server information model test should also show, end to end, that a client gets back the handles of an item it just created.

Right now doGetMonitoredItems in ServerTypeNode just throws a StatusException with Bad_NotImplemented, so every call to Server.GetMonitoredItems fails. The generated base class already does the argument marshalling and expects a GetMonitoredItemsMethodOutputs holding two UnsignedInt arrays. So I only need to fill in the override, with no change to the method signature or type definitions. I look up the subscription through getNodeManager().getServer().getSubscriptionManager().getSubscription(subscriptionId). That throws a ServiceException, so I catch it and rethrow its status code as a StatusException. That way an invalid id surfaces with the manager's own code, probably Bad_SubscriptionIdInvalid, and I don't invent a new one.

The method is callable by any session, so I check ownership. If the context is not internal and subscription.getSession2() is not serviceContext.getSession(), I throw Bad_UserAccessDenied. Internal calls skip the check, since they have no owning session. Reference comparison of sessions should be enough here, assuming each session is a single object, though that is worth confirming. Next, I walk subscription.getMonitoredItems() and copy getMonitoredItemId and getClientHandle into parallel arrays, keeping the order the same in both. An empty subscription returns two empty arrays, not an error.

For the test, ServerInformationModelTest already connects a client and reads ServerStatus. I extend it to add a client Subscription, create a MonitoredDataItem on Server_ServerStatus, and assert that its status is good. Then I call Identifiers.Server_GetMonitoredItems on Identifiers.Server with the subscription id. The test should pin down that both output arrays hold exactly that one item's server and client handle, in the right order. Separately, I fix the BaseEventTypeNode comment so it says the default source is the Server object.